The item adapter base class and its list items have become generic, and PhotoAdapter no longer matches them. The adapter should declare the item type it holds, its click handler should take the generic item, its photo item should state its content and view holder types, and its bind method should fit the parent's payload signature. That way the photo grid compiles again and behaves as it did before.

Right now PhotoAdapter extends BaseItemAdapter with no type argument. onOtherItemClick takes a raw SortableItem. PhotoItem extends ListItem<PhotoKey> with only one type parameter, and the bind method takes payload as List<Any>. Since BaseItemAdapter now takes an item type argument and the item types carry two parameters (the content type and the view holder type), none of these declarations match any more. I'll parameterize the adapter as BaseItemAdapter<SortableItem<*, *>>. onOtherItemClick becomes SortableItem<*, *>, and PhotoItem becomes ListItem<PhotoKey, FlexibleViewHolder>. The payload becomes List<*> so the override matches the parent signature. The sibling adapters (VideoAdapter, CatalogAccessAdapter and the others) get the same treatment, so the pattern stays the same across them.

I'm keeping FlexibleViewHolder as the holder type rather than naming a specific holder type. The bind method already casts to PhotoViewHolder, and the layout choice depends on the elevation threshold, so one declared holder type keeps things simple. Behaviour doesn't change: the cast to PhotoItem in the click handler and the elevation check stay the same. A test should confirm that a click still reaches the listeners and that both layouts still bind.